The Robolectric tests are flaky because screens fire real HTTP requests, through the two OkHttp clients, that can still be in flight when a test ends. A late response then delivers its callback into the next test and disturbs that test's views or assertions. I want every test to start clean, with no callback left over from the previous one. Where one screen makes several independent requests, such as a banner beside a list, the tests should wait for each part and not assume an order.

Right now the test harness starts activities and polls with waitFor. Nothing at the end of a test checks whether requests started by the screens have finished. Both OkhttpUtil and OKHttpUtils run calls on their own dispatcher threads. When a response arrives after a test is over, it is posted to the main looper while the next test is already running, and it lands in that test. Robolectric clears the main looper between tests, so if I can make sure every running call has finished before teardown ends, its callback is queued and then discarded instead of leaking.

The hook I'll use is a test application implementing TestLifecycleApplication. It extends ArtCircleApp and is named in robolectric.properties, so the app keeps its own behaviour. Its afterTest method waits on both dispatchers until runningCallsCount reaches zero. One deadline of 15 seconds covers the whole wait, so a hung request can't stall the suite forever. OkhttpUtil keeps its client in a private mOkHttpClient field, so I read it by reflection. OKHttpUtils.client is reachable directly. Reflection errors and interrupts become AssertionError so they aren't swallowed. beforeTest and prepareTest stay empty.

Once ordering is no longer accidental, some tests turn out to assume one request answers before another. In the channels test I wait for the banner text as well as the ten list rows. In the live tab I wait for the banner adapter to fill before checking it. In the details test, open waits until the feed has more than position + 1 items, because the load-more footer is there from the start. The tests should pin down that each independent request is awaited on its own.